The GIF Movie class misbehaves in three ways. A time past the last frame's end can move the frame index one past the last frame. Seeking backwards replays frames from the start on top of whatever the shared bitmap already holds, so transparent pixels keep stale colours. Loading from a stream sizes the buffer from available(), which is only an estimate, so streams that report fewer bytes than they hold fail to load. The fix should show the last frame for late times, show an earlier frame exactly as it looks on its own, and read any stream in full.

setTime does a binary search over the cumulative end times in mFrameTime. After it, a single step advances mFrame when the time exceeds that frame's end. When the time is past the last entry, bframe already sits at the last index, and the step pushes mFrame to mFrameTime.size(). The existing comment even admits this. I guard the step so it only happens when mFrame is below the last index. A time past the duration then keeps the last frame. I prefer this to clamping later in draw, because the index itself stays valid for everything that reads it.

In draw, frames are composited in order onto mBufferBitmap. When mDrewFrame is ahead of mFrame, the loop resets mDrewFrame to -1 and redraws from frame 0 over old pixels. If an early frame is transparent where a later one was opaque, the later colour survives. Erasing the buffer to Color.TRANSPARENT on that reset is the simplest correct fix. It needs the Color import. Moving forward still draws only the frames not yet drawn, so nothing else in that loop changes.

readGifImage allocates a direct ByteBuffer of is.available() and puts each chunk into it. A stream whose available() undercounts overflows the buffer. I read everything into a ByteArrayOutputStream first, then allocate the direct buffer at the real size and copy in the whole array. That costs an extra copy but needs no guessing.

Tests should pin down three things. Decoding a SequenceInputStream whose first part is short should still give the right duration. A time past the duration should show the last frame's colour. A two-frame GIF with a transparent first frame and a red second frame should read transparent again after going back. The test helper should create a fresh bitmap per check so the target canvas hides nothing.